HomeScreenContent, the home-screen lambda that draws the activation-code card and the tab and filter buttons, is typed against unclear short names. It implements f3.f_2 with an entry method h, returns U2.o_2.a, types click callbacks as f3.a_2, and calls g3.j_2.e and g3.j_2.a for checks. Sibling classes in app.player are moving to the standard Kotlin runtime function interfaces and helpers, and this class should match them. Its rendering, selection logic and return value must stay exactly as they are, so it reads and plugs in like the rest of the package.

HomeScreenContent dispatches on switching_field. Case 0 draws a card with a PillButton labelled "Saisir un code d'activation". Cases 1 to 3 draw the "Matchs", "Classements" and "Buteurs" TextButtons, each selected when the tab state equals "m", "s" or "b". Case 4 draws "Upcoming" and the default draws "Results". Every branch first checks its receiver with g3.j_2.e. It skips the body with composer.V() when (intValue & 17) == 16 and composer.G() holds. It caches a StateUpdateAction or MatchFilterAction in the composer slot, casts it to f3.a_2, and returns U2.o_2.a. The logic is fine. The trouble is that every contract it touches goes through these unclear names. SectionContent, SourceSelectorCard and SettingsLambda already use kotlin.jvm.functions.Function3 with invoke, Intrinsics and Unit.INSTANCE, so this class is out of step with them.

I will keep the method bodies and make the class implement Function3. I will rename h to invoke and leave its three Object parameters as they are. I will use Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the tab comparisons, Function0 for the onClick casts and Unit.INSTANCE for the return. An alternative is to keep f3.f_2 and just document what h means. That would leave this class on a different interface from its siblings, and it is really the caller contract that needs to change, so I am not doing it. Replacing only some of the helpers would leave the file half-migrated, which is worse than either choice.

I am relying on a few equivalences, and each is probably true but worth a short check. g3.j_2.e should match checkNotNullParameter, throwing when the receiver is null and naming "$this$Card" or "$this$item". g3.j_2.a should be null-safe equality like areEqual, so a null tab value still gives false for "m", "s" and "b". The Unit return must stay a single shared instance, because callers may compare it by identity.

The casts are where the risk is. StateUpdateAction and MatchFilterAction come out of composer.Q() and are now cast to Function0. If those classes still implement only f3.a_2, the first click setup will throw ClassCastException. So they must move to Function0 with an invoke method, and they are probably part of the same migration. PlayerUiKt.PillButton and PlayerUiKt.TextButton receive onClick, so their parameter types must accept Function0 as well. Every place that constructs HomeScreenContent and passes it as a composable content lambda must expect Function3. Any caller that calls h directly will break once the method is called invoke. I will search the project for those call sites.

The composer usage stays the same. The a0 group keys -1517600014, -1517597646 and -1517595406 stay, each paired with s(false). The StateUpdateAction codes 1, 27, 28 and 29 stay, as do the MatchFilterAction codes 0 and 1, the 24966 and 8 flags for PillButton, and the 3078 flags for TextButton. Keeping these means recomposition groups and cached slots behave exactly as they do now.

A test should create HomeScreenContent for switching_field 0 through 4 and one value outside that range. It should check that it is a Function3 and that invoke returns Unit.INSTANCE on both the skip path and the render path. It should check that a tab button is selected only for its own letter and not for a null value. A null receiver should throw from the not-null check. The onClick taken from the composer slot should be a Function0 and not fail at the cast.